When building a JMSDate from a Title's timestamp, the millisecond GMT offset is turned into minutes by dividing by a bare 60000. The conversion should read clearly as "milliseconds per minute", so that readers don't have to decode a magic number in this date logic.

In toSeasonalStatus, the Title's gmt value is in milliseconds, while JMSDate expects minutes, as the existing comment says. Today the code divides gmt by the literal 60000. That is correct arithmetic, but it is an unexplained number, and a typo there (an extra or missing zero) would not stand out. Joda-Time is already in use here, and it provides DateTimeConstants.MILLIS_PER_MINUTE. Using it names the intent and removes the guesswork, and the only other change is one import.

The behaviour should stay the same. MILLIS_PER_MINUTE is an int equal to 60000, so the division keeps whatever type and truncation it has now, whether gmt is Int or Long. Negative offsets still truncate toward zero as before. I'm not pulling in TimeUnit or a helper, because that would change the expression's shape for no gain. A test could pin a Title with a positive and a negative gmt and check the resulting JMSDate offset in minutes.